A DbDataOperation field is named DbDataOperation, the same as its class, in the fragment base class and several fragments. So calls like DbDataOperation.updateUserAvatar(...) look like static calls, and the code is hard to read. The field should use the usual lowercase-first field name everywhere it is used, and behaviour should stay exactly the same.

In this fragment, the onCreate-style setup assigns a new DbDataOperation(mActivity) to a name that is identical to the type. The avatar upload callback calls DbDataOperation.updateUserAvatar(1, mavatar, savatar) after clearing the two cache entries. Java resolves that name to the field, so it works. But a reader sees what looks like a static call on the class, and it is easy to confuse the two. The field is declared as protected in BaseFragment, so I can't rename it only here. The declaration and every subclass that touches it have to move together. That means TagMoving and TagRanking, which also declare their own copies, and TagSetting, plus any other fragments I find by searching. The two activities call a DbDataOperation_2 variable, and they should use the same dbDataOperation name.

Only the identifier changes. The order of operations stays the same: cache clears, then the database update, then display. No test needs new behaviour. The important check is that the build compiles, because any reference I miss would still compile as a static call if such a method existed. If it didn't exist, it would fail to resolve.